The posting wizard has four regressions. Pressing the keyboard's Next action on a deal's description skips the "Title already exists" check that the on-screen Next button enforces. If the image picker is reopened on a news post and fewer images are kept, the earlier picks are still uploaded. Editing a deal that has a start but no end opens the dates screen without the start filled in. Two quick taps on Next on the deliver-type screen post the same deal twice. Each of these leaves users with wrong or duplicate content, so all four need to be fixed and covered by tests.

The wizard tests already walk through title, dates, deliver type and upload for deals, events and news. None of these four behaviours has a test, and each looks like a gap where one entry point skips logic that the usual path runs. I plan to write one test per symptom, each driven the way a user would trigger it. Then I will look at TitleActivity, the news upload step, the edit-from-feed path and DealEventDeliverType to find each cause.

For the title check, the Next button on TitleActivity refuses a taken title and shows the "Title already exists" toast. The keyboard's IME_ACTION_NEXT on txtDescription probably goes through its own editor-action handler that moves on without the server check. The test signs in as user "2" and sets pad_type to deal. It fills in a title that user already has, opens the description, types into it, and fires onEditorAction with IME_ACTION_NEXT. It then waits for that toast and asserts that no activity was started. I would rather have both paths call the same validation than copy the check into the editor handler, so the two cannot drift apart again.

For images, picking n1 and n2 and then reopening the picker with only n1 should leave one image. My guess is that the upload step adds the new result to its list instead of replacing it. The test posts a news item after the two picks and asserts that the newest pad for user "2" has exactly one entry in images. The same problem probably exists in AddFeedPostActivity, whose gallery is Id_setImages_recycler, so the plain post screen needs the same replace-on-reopen behaviour and its own test.

For editing, the test creates a deal whose starts_on is 2030-03-01T15:00:00.000Z and has no end. It opens it from the feed, taps Id_btn_next and follows to the dates screen. I pin the default time zone to America/Phoenix, which has no daylight saving, so that instant is always 08:00 AM local. The expected text is the date field plus txt_from_time, "01/03/2030 08:00 AM". The prefill is probably skipped as a whole when the end is missing. It should fill in the start and leave the end empty, not fail or show nothing.

For the double tap, the deliver-type screen probably sends the create request on every click with nothing to guard against a second one. The test fills TitleActivity.params with a complete deal draft, launches DealEventDeliverType and waits until the beacon spinner has an adapter so the screen is ready. It calls performClick on go_next twice in a row. It then asserts that AddFeedActivities was started, settles, lists user "2"'s own pads and counts those with the draft's title, which must be exactly one. The guard should be set before the request goes out, so a second tap in the same frame is ignored. It should also be cleared if the post fails, so the user can try again. That failure path still needs a look once I find where the request is sent.

The tests reuse the existing helpers, such as signIn, launch, pick, postAs, follow, waitFor, newestPad and call, so I add no new fixtures. Each assertion checks what the user sees or what the server stores, not internal state. That way the tests still hold if the fixes end up in a different place from where I expect.